Two problems in the user aggregate repository. First, observing a single user triggers a full network refetch whenever the cached assignments or wages are stale, even if the caller did not ask for assignments or wages. That causes needless requests and repeated emissions. Second, when the query for all users has no cached ids and the fetch fails, the observer hangs silently. Refetches should happen only for data that was actually requested, and fetch failures should reach the caller.

Right now the combine over the six local sources calls fetchUserAggregate whenever t2 (assignments) or t5 (wages) is CacheData.Stale. It does this no matter what optionalParams asks for. A caller that leaves out assignments or wages still gets a full refetch every time those unrelated caches go stale. The refetch rewrites the caches through updateUsersCache, which makes combine emit again. So this is wasted traffic plus extra emissions. I want to gate each stale check on its flag: t2 together with includeAssignments, t5 together with includeWages. Dropping the stale checks entirely would be wrong, because requested data still has to be refreshed.

In the all-users path, a null id list triggers fetchAllUserAggregates and then emits null, which filterNotNull drops. The comment admits that a failed fetch then emits nothing until the query entry changes, so the collector waits until that happens. I'll use onErrorSuspend on the fetch result and throw an IllegalStateException carrying the error text. That way the failure travels down the flow to the caller's catch, and I'll update the comment to say so. Wrapping the error keeps only its string form, which is acceptable here.

Tests should check three things: no fetch when only an unrequested part is stale, a fetch when a requested part is stale, and that a failed all-users fetch ends the flow with an exception.